The generated `_Impl` classes name the parameter of `getRealKeyByName` and `getValueForMetaPropertyToOne` differently from class to class: `s`, `__name`, `val`, `fakeKey`, `shortKey`, `parameter`. That makes them harder to read and compare. I want one consistent, descriptive name across these classes, with no change in behaviour.

In this class, `getRealKeyByName` passes its `String s` straight to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` switches on `s`, returns property values such as `_type` and `sourceInformation` through `ValCoreInstance.toCoreInstance`, and sends unmatched names to `super`. Nothing is broken. The problem is that the single-letter name says nothing, and the sibling classes each use their own name for the same thing. I'm settling on `name` for `getRealKeyByName` and `keyName` for `getValueForMetaPropertyToOne`, and applying that to every class that overrides these two methods.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The switch cases, the call to `super`, and the existing comments stay as they are. Because a null argument still reaches the switch, it still throws, exactly as before. I need to update every use inside each method body, including the default branch, or the code won't compile. The existing tests are enough: compilation plus the current property-lookup behaviour should be unchanged.